The aircraft classes use bare integers for status, aircraft type, identity, runway heading and missile kind. Examples are status 2 for ready, 7 for flying, 11 for defending, and 210 for the runway heading. A reader has to know the meaning of each number, and a typo compiles without complaint. Status checks like "<= 2" or ">= 7" depend on an ordering that is written down nowhere. I want these values to appear under meaningful names across the aircraft code, with exactly the same numeric behaviour. The goal is that game logic becomes readable and safer to change.

The abstract Aircraft class currently sets mStatus to 2 in its constructor. updateAI compares mType with 1 and 2 to decide whether to turn toward the target or to send the aircraft home with setStatus(1). setStatus returns early when the current status is 0. For statuses 1 and 2 it parks the plane at FCConstants.AIRBASE.POS with heading 210, and for status 7 it resets speed, altitude and turn rate. defendMissile checks for status 11 and then sets it. The same numbers are scattered through FriendFighter, HostileFighter, AttackAircraft and FighterAircraft, and some of those comparisons are ordered, such as status <= 2 meaning "on the ground" and >= 7 meaning "airborne".

FCConstants already exists and holds AIRBASE, so I'll group the names there: STATUS (DEAD, TURN_AROUND, READY, TAKE_OFF, IN_FLIGHT, ENGAGING, LOCKED_ON_TARGET, MISSILE_IN_FLIGHT, DEFENDING), TRACK for types (JAS39, SU27, SU24) and identities (HOSTILE, FRIEND_FIGHTER), and AIRBASE.RUNWAY_HEADING. Missile kinds belong with FighterMissile as AMRAAM and AA10C. I considered a Java enum, which is tempting. It would break the ordered comparisons and the int signatures of setStatus and getStatus, and the int values may be used elsewhere, probably in rendering or save data. I'm keeping int constants with the exact current values so nothing changes numerically. Each number must keep its old value, and the ordering has to hold: DEAD < TURN_AROUND < READY < TAKE_OFF < IN_FLIGHT < engage states < DEFENDING.

Every file that uses these literals has to switch together. That covers the subclasses and FighterAircraft's engage check against 8, 9 and 10, and probably radar, UI and track code too, which still needs a look. A test should assert the numeric value of each constant and the ordering relation. It should also check that setStatus(READY) still places the aircraft at the airbase with heading 210 and zero speed and altitude, and that a DEAD aircraft ignores further status changes.